Tapping the paper plane banner should count as a reported banner action, close the banner, and open that plane's detail page. Right now the tap does nothing useful, so users see the banner but cannot get from it to the plane.

The banner setup already wires the root view through setClickListenerWithDelay(500L) to a clickPaperPlaneRedDot(info) call. Nothing in this object defines that handler, so the build probably fails here, and at best the tap has no effect. I'll add the handler as a private function next to the setup. It reports BannerReport.BANNER_ACTION_2 with BannerStat(9), calls dismissBanner(), and then opens the detail page for info.paperPlaneId and info.uid. The opening goes through the uuh16y entry point on the imported uugk3o_2 class. Those names are unclear to me, and so is the trailing 0L argument, which I pass as 0 and should check.

I start navigation from ActivityTracker.getTopActivity(). A banner is probably not tied to a single screen, so the top activity is the natural host. If there is no top activity, nothing opens. The report and dismiss still happen in that case, which seems right because the user did tap. Dismissing before navigating keeps the banner from lingering over the new page.

A test should check that one tap reports exactly one stat with code 9, dismisses the banner, and requests the detail page with the banner's plane id and uid. It should also check that a null top activity causes no crash.